The media control view no longer matches the classes it works with. The countdown animation type, the progress drawable, the media image and the media view have renamed or reorganised their members, so the control view's field declaration, its drawable setup and its recycling/reset routine refer to members that no longer exist, and the build breaks. I want the control view brought back in line so that it compiles and still does the same job: the countdown drawable starts with no highlight, and a recycled media view is fully cleared, keeping its configured duration-label visibility, before the progress overlay is re-attached.

Right now the control view declares its countdown animation with the old animation type, and the constructor path builds a `ProgressDrawable` with a 2f argument, checks `overlayColor`, and if it is non-zero zeroes it and calls `updatePaint(baseColor)`. The reset routine cancels image loading on the `MediaImage`, hides its progress view, clears its image, logo and label, hides its play and lock icons, resets theme, media, program, service and image path, and then does the same for the `MediaView`'s title, subtitle, description, duration, label, logo and live views before restoring the custom overlay. All of those names belong to the other classes, and those classes have moved on, so every reference here except `ProgressDrawable`, theme, media and program is stale.

The cause is simply that the collaborating classes were reshaped and this file was not brought along. The same sweep is happening elsewhere: the folder adapters now use `itemList`, `getDataPosition` and `footerHelper`, and the history selection view uses m-prefixed fields. So the fix here is to point each access at its counterpart: `ProgressAnimation` for the field type, `highlight` and `applyAlpha(alpha)` on the drawable, and on the media image `hideOverlay()`, `customOverlay`, `image`, `serviceLogo`, `durationView`, `bigContentRatingIcon`, `contentRatingIcon`, `clip` and `chapter`.

On the media view side the mapping is `programTitle`, `mediaTitle`, `mediaDescription`, `mediaBroadcast`, `mediaDurationAlternate`, `serviceLogoAlternate`, `premiumIndicator`, and the state fields `clip`, `chapter` and `previousMedia`. The label that kept its configured visibility becomes the alternate duration view, driven by `showDuration` instead of `labelVisible`; that rule must survive, since it is the one place where the reset does not just hide. I keep the structure of the routine identical, with the same null guards and the same GONE versus configured-visibility choices, rather than restructuring into a reset method on each class. Pushing reset logic into `MediaImage` and `MediaView` would be cleaner, but it widens the change across files I only want to touch for renames, and the call order here, with the custom overlay set last, matters.

The mappings are not all obviously one-to-one. `hideOverlay()` replacing cancelling the image load, and `clip`/`chapter`/`previousMedia` replacing service, image key and image path, are probably the intended equivalents, but I still need to check that `hideOverlay()` actually stops any pending load; otherwise a late image could land in a recycled view. Likewise, clearing `previousMedia` should be what prevents stale comparison when the view is rebound, which I should confirm against how the media view uses it.

For the drawable, the condition reads the same way: only when `highlight` is non-zero do I zero it and reapply, now with `applyAlpha(mCountdownDrawable.alpha)`. I should check that `applyAlpha` really refreshes the paint the way `updatePaint` did, or the drawable might keep drawing the old highlight until something else invalidates it.

A test should build the control view, assert the countdown drawable's `highlight` is 0, then populate a media view, run the reset, and check that the text views are empty, the logos cleared, the rating icons, `premiumIndicator` and `serviceLogoAlternate` are GONE, `mediaDurationAlternate` follows `showDuration` both ways, the theme fields are back to their defaults, every state field is null, and the custom overlay is `mProgressOverlay`.